The file-size formatter that turns a file's byte count into a human-readable "б / Кб / Мб" string hard-codes 1024 and 1024*1024 in its range checks and divisions. These magic numbers should come from the project's shared byte-size constants, so the thresholds are defined in one place. Output must stay exactly the same.

Right now `File.size()` picks its unit in a `when`. Sizes in 0..1024 print as raw bytes. Sizes in 1024..1024*1024 are divided by 1024, rounded up with `ceil` and passed through `dropZeros` with "Кб". Anything larger is divided by 1024*1024 and gets "Мб". The ranges overlap at exactly 1024, and because the first branch wins, 1024 bytes stays in bytes, which is what the comment promises. I'm not changing that boundary logic. I'm only replacing the literals with `GlobalConsts.KILOBYTE_IN_BYTES` and `GlobalConsts.MEGABYTE_IN_BYTES` and importing `GlobalConsts` from the common constants package.

Before relying on those constants, I still need to confirm their values are 1024 and 1024*1024. I also need to check their type. If either one were a Double or something other than an integer, the `in` range checks would no longer compile or behave the same, and the output would shift. If they're integers, the division after `toDouble()` behaves as before. A test should pin down the boundaries: 0, 1024 (still bytes), 1025 (2 Кб), 1048576 (1024 Кб, since the middle branch comes first), 1048577 (2 Мб), and a mid value like 1500 giving 2 Кб.